The composable functions in SocialMediaContent still declare their locals with old type names. The group returned by startRestartGroup is typed as ComposerImpl, and the content that androidx.compose.ui.layout.a_2.k returns for the column and row modifiers is typed as NodeFactory. Sibling screens such as HobbiesContent, ItemListKt, RatingComponentsKt and CampaignViews are being moved onto the current runtime types. This file should match them so it compiles against that runtime and reads the same way.

Right now SocialMediaContent stores the result of composer.startRestartGroup(-1689949121) in a ComposerImpl local named group. It stores the results of androidx.compose.ui.layout.a_2.k(columnModifier) and a_2.k(rowModifier) in NodeFactory locals. The sibling files are moving to ComposerScope for the restart group and ComposableLambda for those layout results, so I am retyping the same three declarations here. Probably ComposerImpl and NodeFactory no longer line up with what those calls return, so this is what keeps the file building. I am keeping the change to declarations only. The group keys, the defaults bit check that falls back to useContinueLabel = true, and the ApplierNode guard that calls ApplierChecks.invalidApplier() and then throws null all stay as they are. ComposableLambda is already imported, so I only drop the stray blank line after that import, as HobbiesContent does.

I still need to confirm that ComposerScope has every member this method uses on group: applier, compoundKeyHash, currentLocalMap, startReplaceableGroup, and probably endRestartGroup further down. ItemListKt is also changing RecomposeScope to RestartScope, so the end of this method needs a check for the same kind of type. Behaviour should not change, so the useful test is a compile, plus a run of the existing composition tests for this screen, covering both the continue label and the save label.